Some queued sync writes never reach the server. When one insert or upsert covers several rows at once, the queued op holds an array of rows rather than a single object. The queue's send step does not handle that case, so such writes can fail or sit in the queue. Offline writes, such as pushing an addon, should go through after the next drain, whether they hold one row or several.

Right now the "insert" and "upsert" branches of send pass op.row straight to query.insert or query.upsert, and raise "insert without a row" or "upsert without a row" when it is null. Since op.row is a JsonElement, a call that queued several rows at once stores a JsonArray. Probably the postgrest insert/upsert overload chosen for a bare element doesn't treat that as a batch of rows, so these writes don't arrive as intended. Pulling every row out as a JsonObject list and always calling the list overload covers one-row and many-row writes in a single path, and the UPSERT_CONFLICT handling stays the same.

I'll add one helper, rowsOf. It maps a JsonArray through jsonObject, wraps a lone object in a one-item list, and fails with the table name when the row is null. An array element that isn't an object will throw from jsonObject, which is acceptable for a broken queue entry. This needs the JsonArray import. A test should queue an addon push made while NetworkGate is closed, then check that drainQueue sends exactly one op, that pullAddons returns the matching row, and that the pending queue is empty afterwards.